Several things around the wallpaper state and Bing rotation need fixing together. When Bing rotation is switched on, nothing new appears until the next scheduled interval; a picture for the saved target should be fetched right away. The UHD version should be requested only when the wallpaper is drawn above 1080p. The online shuffle button still goes through an old fetch path and should use the reworked rotation shuffle. Java callers need static access to the common state operations. The baked backdrop files also need one shared lock for reads, writes and copies.

Today, when the shuffle action runs and a Bing photo is selected, it returns false if there is no network. Otherwise it calls MediaRotation.fetchWith(MediaRotation::fetchNext). The rotation side is being reworked. RotationScheduler.shuffleOnline no longer takes a DownloadRequest. It issues its own ticket with pin = true, saves through saveBing, and passes a generation check so a fetch that ran across a settings change is not dispatched. The simplest fix is to call MediaRotation.shuffleOnline() directly. That keeps the offline early return as it is and leaves ticket handling and the date-dedup logic inside the rotation code. I am not wrapping it in a second fetch helper.

The other gap is that switching rotation on does not fetch anything until the interval fires. I want a suspend entry point that takes the generation at which rotation was enabled. It builds a BingDownloadJob from the saved rotation prefs: bing_target (nullable), bing_category and bing_last_date (both defaulting to empty). Then it invokes the job. The job is meant to drop its result when the generation has moved on, so a quick second toggle or a target change will not land a stale picture. I pass the generation in rather than reading it inside the job, so the caller controls which moment counts as "enabled". A null target is passed through unchanged, and the job probably needs to treat that as nothing to do. That still needs a look.

The job needs to know whether to fetch the UHD picture. fetchPhoto already takes a uhd flag, so the state object should answer that from the wallpaper size. It returns true when wallpaperWidth > 1920 or wallpaperHeight > 1080. Both comparisons are strict, so a wallpaper of exactly 1920x1080 gets the normal picture, and only sizes above that get UHD. This matters because the UHD download is the larger one and falls back to the listed URL when it fails.

The baked backdrop files are read, written and copied out from more than one place. They currently have no lock of their own, unlike live and video, which have liveMutex and videoMutex. I am adding a separate backdropMutex next to those two rather than reusing one of them. That way backdrop work never waits on video or live work. The callers that touch those files still need to be made to hold it.

Several members are now called from Java. These are rememberLiveLeft, posterFile, savePoster, buildItems, issueTicket, setMode and thumbnail. Without @JvmStatic, Java has to go through INSTANCE, so I mark them static. This matches what the other files get: @JvmField on the scheduler's state fields, a public static fetchPhoto, a static isPlaying on MediaSessionMonitor, and an instance field on InputSourceHelper. Kotlin call sites are not affected by the annotation. The RotationChecker edits to read prefs and intValue directly go along with this.

For tests, the first thing to cover is the UHD boundary: 1920x1080 gives false, while 1921 wide or 1081 high gives true. Next, the refresh should be checked to discard its result when the generation is bumped before it finishes, and to commit when the generation is unchanged. The shuffle path should still return false offline and should otherwise reach shuffleOnline, which pins a ticket and does not recommit when the date matches the last one shown. Finally, a small Java call site should compile against the newly static members.